A guest who signs in with Apple on a new device does not end up in the team they chose. They pick the Guest tab on the login screen, type the team's domain, and land on the guest login page, which names the team. After Apple sign-in, the new account should join that team as a guest, and the app should then ask for the guest's required profile. On a device where no domain was saved before, this does not happen. The flow must work from a clean install, and a test covering it end to end is wanted.

When Apple's page hands back a token, `GuestLoginActivity.onTokenReceived` calls `loginApi.loginWithPassword("11", id, "", "", …)`. It passes `BizPref.Config.instance.getSubDomain(this)` as the domain, which is whatever sub-domain the preferences hold. On a device that never logged in, that value is probably empty, or it is whatever an earlier session left there. The domain the user just typed on the login screen never reaches the server. So the account is created or logged in without being tied to the team, and the guest profile step never follows. The activity already keeps its own `subDomain` field. It is probably filled from the intent that opened the guest page, and that would also explain how the page can show the team's name. That field is the value the login call should use.

The fix I am choosing is to pass `subDomain` in `onTokenReceived`. Another option is to write the typed domain into `BizPref` before opening the guest page, so that the existing lookup finds it. I don't want that, because it would save a domain before any login has succeeded. The value on hand is the one this screen was opened for. The same annotated click handler also covers `cl_GoogleLogin` and `tv_kakao_login`, so I still need to check whether those paths read the domain from the preference as well. The meaning of the `"11"` login type is unclear to me, and I am leaving it unchanged.

For the test, `loginScreen()` should reach `LoginByAll` the way the app does. That means launching `NewIntroduce` and opening whatever it starts next, instead of building the intent directly. The login screen then starts in the same state a real user sees on a fresh install. The existing tests that use `loginScreen()` will go through that path too.

The new test should check these steps in order:
- The login screen offers "Employee | Guest".
- Tapping the guest tab hides the password field.
- Typing "acme" and pressing login starts `GuestLoginActivity`, which shows "Acme".
- Tapping `startWithApple` opens a dialog whose WebView exposes an `AndroidInterface` bridge. Calling `onLoginSuccess("apple.000123")` on it stands in for Apple's page.
- `MyProfileActivity` must start next, with `ENTER_GUEST_REQUIRED_PROFILE` set to true.
- In the stub server, the user "apple.000123" must have the acme team's `USE_INTT_ID` and `GUEST_YN` equal to "Y".

These last assertions on the stub server are what show that the typed domain, not a stored one, reached the server.